When a location is requested, the plugin registers a listener with several providers, and every one of them can report back. The location service's success callback can fire more than once, and the updates keep running afterward. Only one result should be delivered per request, and then location updates should stop. Separately, "sendMessage" should not crash when "data" is missing from the JSON.

Right now `locationListener()` is a function, so each provider registration (gps, the currently available provider, network) gets its own `LocationListener` instance. Each of them calls `locationService.onSuccess(data)` whenever it receives a location, and nothing ever calls `removeUpdates`. So one request can produce several success callbacks and leave providers running. I'm keeping the separate instances, because the comment says that is intentional. Instead, every instance goes into a shared `listeners` list through `.also`, and they share a `delivered` flag. The first callback sets the flag and unregisters all the collected listeners through `locationManager.removeUpdates`. Later callbacks return early. Registering the same instance once more would not help, since each provider call already builds its own listener. Callbacks probably run on the looper thread, so a plain var is likely enough, but that still needs a check. A test should confirm that firing two providers gives exactly one `onSuccess` and a `removeUpdates` for each registered listener.

In "sendMessage", `jsonData.getJSONArray("data")` can return null, and calling `toJavaList` on it throws. A safe call fixes this, and the later `dataList?.mapNotNull` already handles null.